In the waterfall debug screen, tapping the remove button on an ad profile twice in quick succession is a risk. The second tap can reach a row that is already on its way out. That tap should do nothing harmful: the app must not crash, and only the tapped profile should be dropped from the zone's list. I want an automated check that pins this down, so that a double-tap on remove can never again crash the debug screen or quietly delete the next provider in the waterfall.

The existing tests in this class put ad zones into the application's AdContainer, drive WaterfallActivity through Robolectric, and assert on the resulting AdZone contents. None of them covers the remove button inside a zone page. The failure I worry about comes from a row whose removal is still pending. If the click handler looks up the holder's adapter position and indexes adProfileList with it, a second click can see a stale or invalid position. That leads either to an out-of-bounds crash or to removing the neighbouring profile. How the adapter currently guards this still needs a look. The test should hold either way.

I set up one zone, "aftercall_enter_interstitial", with two profiles, "dfp" then "facebook". Two items are needed so that over-removal shows up: a buggy second tap would take out "facebook" as well. I get the first ZoneFragment from the support fragment manager and read its recyclerView. Robolectric gives the list no real size, so I measure and lay it out by hand so that findViewHolderForAdapterPosition(0) returns a holder. Then I click its removeButton twice with no idle in between, which mimics a fast double-tap before any posted work runs. After that I call idle().

The test needs ZoneFragment.recyclerView and RecyclerListAdapter.ItemViewHolder.removeButton to be reachable from this test package, so I check that. I also add imports for RecyclerView and ZoneFragment. The assertions fix the outcome: exactly one profile is left, and it is "facebook".